On the nearby-challenges screen, the list that shows first after the route data arrives does not reliably respond to taps, so opening a route from it can fail. Tapping an item in either tab should open that route right away, including on the initially loaded tab.

Right now, inside the callback that builds left_adapter and right_adapter, I call tabView.loadData(AdapterMode.LEFT) right after setting both adapters. Only after that do I create the shared OnItemClickListener and hand it to setRightOnItemClickListener and setLeftOnItemClickListener. The ordering probably matters: loadData likely attaches the current adapter and whatever click listener the tab view holds at that moment to the visible list. If so, the left tab gets loaded before any listener exists, and taps on it do nothing until something reloads the tab.

The simplest fix is to move loadData to the end, after both listeners are set, so the tab view is fully configured before it renders. I could instead have the listener setters re-apply themselves to an already-loaded list, but that depends on how the tab view works inside, which I still need to check. Reordering keeps the change local. A test should load the screen, tap an item in the left tab without switching tabs, and check that the route id from the left adapter is used. It should then do the same for the right tab after switching.